In FrameFragment's onCreateView, frame 1 keeps its layout from the inflated XML when its stored params are null, but frames 2 to 8 do not. If applyFrameMargins has not run with init true for enough frames, setting a null params on a later frame throws. The broad catch only prints the exception, so setup stops there. That frame and every later one get no touch listener or filter, and the background is skipped too. Every frame should behave like frame 1 when its params are missing, so the rest of the collage still sets up fully.

Right now onCreateView wraps all view setup in one try block whose catch only prints the exception. Frame 1 guards its layout params: if frameParams1 is null, curvedViewOne keeps the LayoutParams from the inflated XML. Frames 2 through 8 call setLayoutParams with frameParams2 to frameParams8 directly, with no check. The comment there says they rely on applyFrameMargins having run with init true for at least this many frames. When that has not happened, setLayoutParams with a null throws. The catch then swallows it, and setup ends for that frame and for everything after it.

So the real cost is not just one frame missing its margins. Say frameParams3 is null. Frame 3 gets no MatrixTouchListener and no filter lookup from the bundle. Frames 4 and up never get their views, spinners, listeners or filters. The background step later in the method never runs either. The user sees a collage that partly ignores touch and has no background, and nothing is logged beyond a printed stack trace.

The fix is to give frames 2 to 8 the same null check frame 1 already has. A missing frameParamsN then means that frame keeps its XML layout, and setup carries on to the touch listener, the filter fallback and the next frame. I thought about narrowing the try block, or giving each frame its own try/catch. But that leaves the null as an exception path and still skips the listener and filter for the affected frame. I also thought about building default params in code. The inflated XML already carries sensible defaults, and frame 1 proves that falling back to them is accepted behaviour. Matching frame 1 is the smallest, most consistent choice, and it doesn't second-guess applyFrameMargins.

Edge cases: the guard only touches the params call. The frames > N conditions, the MatrixTouchListener construction with its frame index, and the per-frame filter lookup with its null fallback are all unchanged. A wrong-class serializable, a missing bundle, or a view id absent from the layout will still throw and stop setup. The guard should not mask those. I'll keep the broad catch as it is. If params are non-null the behaviour is identical to today. Whether applyFrameMargins with init false ever leaves params null for some frames but not others still needs a look. Either way each frame now handles its own null on its own terms.

Comments have to change with the code. The top-of-method comment lists a null frameParamsN among the things that stop setup, so I'll drop it from that list. The frame 1 comment says only frame 1 tolerates null params, which becomes "every frame". The frame 2 comment, which describes the unchecked call and its failure, should say that frames 2 to 8 keep the XML LayoutParams when applyFrameMargins hasn't covered them. Nothing outside this file needs to change for this.

A test should inflate the fragment with, for example, four frames and frameParams1 to frameParams4 all null. It should then assert four things. Every frame view is found and has a touch listener. Each has its filter applied, or the default when the bundle holds none. Each keeps its XML LayoutParams. The background is set. A second case should set params for only frames 1 and 2 and confirm frames 3 and 4 still get listeners while frames 1 and 2 carry the supplied params. A third case should confirm that non-null params are still applied exactly as before.